In the body-fat branch of the sensor measurement receiver, the BMI value is held in a local variable called `uvi`, which reads like an ultraviolet index. This misleads anyone maintaining the upload and notification code. It should be named for what it holds, with behaviour left exactly as it is.

When body composition data is present, the receiver reads fat mass, BMI and basal metabolism from `bodyComposition`. It passes them to `uploadBodyFat` in the order fat, kal, BMI, then builds the same label text for a Toast and for `XKSSNotificaManager.accessData`. The BMI comes from `getBmi()`, and the label says 体质指数 (body mass index), yet the local is called `uvi`. That name was probably copied from a UV sensor case, and it invites someone to think the wrong value is being uploaded or shown.

The fix is a local rename to `bmi` at all four uses: the declaration, the upload argument, the Toast text and the notification text. The argument order to `uploadBodyFat` stays as it is, so fat, kal, BMI are still passed the same way. No other file refers to a method-local variable, so nothing else has to change. A test, if any, only needs to confirm that the upload receives the `getBmi()` value in the last position and that the displayed text is unchanged.